LocationList and many other model classes mark their JSON keys with an unclear annotation, c_2 from xq, not Gson's standard SerializedName. That makes the key mapping hard to read and ties the models to an opaque dependency. Every model should state its keys with Gson's own annotation, keeping the same names.

Right now LocationList tags `locations` and `errors` with `@c_2("...")`, imported from `xq.c_2`. Going by the usage, c_2 probably plays the part of Gson's field-naming annotation, but its name says nothing about that. The same pattern repeats across the address, translation, payment, gamification and product models. I'll import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string exactly as it is, including the odd ones like "filedownloadLink" and "CompetitionParticipantsID". A wrapper or typealias would only move the opacity somewhere else. Where a site uses the `@field:` target, as in Installment, I keep the target. Only the annotation changes, so the Parcelable code, the defaults and nullability stay the same.

I should confirm Gson is a direct dependency of every module I touch. I also need to search for any leftover `xq.c_2` uses. After that, the `xq` class may need removing. I also need to check that proguard rules keep SerializedName fields. A test should deserialize sample JSON into LocationList, with both locations and errors present and then with them absent. It should check that the keys map and that the absent lists stay null.